The health bar code is hard to read and maintain. It calls single-letter methods on bones, skeletons and the sprite batch (w(), p(), i(), j(), l(), o(), A(), z(), u()), so nobody can tell what it reads or sets without looking each one up. It also points at bitmap fields in BitmapCacher that the rest of the game has moved off. Other classes such as SmallHealthBar, DecoAnimPlayerClip and RankUpObject are being brought in line at the same time. HealthBar needs the same treatment, and every bar type must keep looking and moving exactly as it does now.

HealthBar draws three kinds of bar. The first is a small bar attached to a bone, with optional alternate sprites and a marker. The second is a big vertical screen bar with a bar-count badge, a trail and an optional skeleton riding the fill level. The third is the badge drawn in drawBarCount. Every bone, skeleton and batch transform it uses comes through calls whose names say nothing. The bone-attached bar takes its scale from anchorBone.i() and j() and its angle from l(), and update() reads the position from o() and p(). The batch blend state is read with w() and p(). The riding skeleton is placed with A(), z() and u(90). The bitmaps come from descriptive BitmapCacher fields such as bigBarFrameBitmap, altSmallBarBitmap and smallHealthBarLoaded.

The sibling classes show the mapping I need. In SmallHealthBar and DecoAnimPlayerClip, bone o()/p() becomes getWorldX()/getWorldY(), i()/j() becomes getScaleX()/getScaleY(), and l() becomes getWorldRotationX(). Skeleton z()/A() becomes setX()/setY(). SmallHealthBar already refers to its boss images as spareBitmap11 through spareBitmap14. So BitmapCacher probably registers these images under numbered spare slots now, and HealthBar's references have to follow. The batch and the rotation setter follow the same pattern. w() and p() on the batch become getBlendSrcFunc() and getBlendDstFunc(), and rootBone.u(90) becomes setRotation(90).

One trap needs care. The same letter means different things on different types. On the batch, p() is the blend destination. On a bone, p() is world Y. In RankUpObject, skeleton.p(...) is setAttachment. I can't rename by letter across the file. Each call has to be mapped by the type of its receiver. Getting blend1 and blend2 backwards, for example, would quietly break every draw after the skeleton render.

I did think about keeping the old BitmapCacher field names as aliases so HealthBar could stay as it is. The other files are moving straight to the spare slots, though, and aliases would leave two names for one image. The bitmap mapping has to be one-to-one and used the same way everywhere in the file. altSmallBarBitmap becomes spareBitmap49 both as the grey bar and in the marker's left-edge offset. The fill, outline and marker become 50, 51 and 52. The badge icon becomes 48. For the big bar, the frame is 53, the bottom is 54, the fill is 55, the trail is 56 and the bottom overlay is 57. smallHealthBarLoaded becomes spareBitmap10. If any of these slots is mixed up, the only symptom is a wrong sprite or a wrong offset, with no crash.

A few details must come through unchanged. The barScale ratio in the setup branch must still divide spareBitmap10's height by spareBitmap55's. The same pair must drive the skeleton's yVal in update(). The sign on boneAngle stays negated. The blend function is still set to the current source function with GL_ONE_MINUS_SRC_ALPHA as the destination, and it is still saved and restored around SpineSkeleton.render. The early return when smoothHP and currentHP are both spent is untouched.

A test should render each bar type and compare it against current output. That means the bone bar with and without useAltSprites, the big screen bar with and without drawSkeleton, and the bar-count badge. It should also check that the blend functions after the skeleton render match those from before it. Finally, it should check that barScale, position and boneAngle for an anchored bar come out numerically the same as today.